`LazyStream.fromIterable` builds its sequence through two helper types, `n_2` and `q_2`, whose purpose is unclear. Anyone reading it has to dig into them to confirm what it does. It should be expressed with plain Kotlin sequence operations, still single-pass and still applying the same per-element action.

Right now `fromIterable` takes the iterable's iterator and passes it to `n_2`, which is probably a Sequence adapter. It wraps that in `ConstrainedOnceSequence` and then maps it through `q_2`, built from a `ValueMapper(1)` and a `0` argument. As far as I can tell, `q_2` just runs the `ValueMapper` on each element and hands the element on unchanged. I still need to confirm that, because the rewrite depends on it. `SequencesKt.asSequence` on an iterator already gives a constrain-once sequence, so the explicit wrapper and the adapter can both go. The comment about single-pass behaviour stays true. `SequencesKt.onEach` with the `ValueMapper` directly says "run this per element, keep the element", which is clearer than a map through an opaque wrapper.

Two things need checking. `ValueMapper` has to fit as the action `onEach` expects, and nothing should depend on `q_2` transforming values. Once this is done, the `sy1` imports can go. A test should check that each element comes through unchanged, that the action runs once per element, and that a second terminal operation on the same stream fails.